When the styles endpoint answers with no styles, either as an empty object or with an empty "styles" array, the tag screen never gets past its loading dialog and never lists the tags. Tags and styles are separate, so a styles reply with nothing in it should not keep the user from choosing tags. The wanted behaviour is that the progress dialog closes and the usual tags appear in their normal order, whatever the styles reply contains.

In StyleSelection.fetch, an empty "styles" array only logs "Empty" and never calls the completion handler. A reply with no "styles" key throws a JSONException that is printed and also skips completion. Whatever waits on that handler, probably the progress dialog in TagActivity, is left waiting forever. Both paths have to report back. For the empty array I report success and store the empty list. For the JSONException I keep the previous list and report failure. The tag screen still has to show its tags after that failure, and I need to check that TagActivity does so.

While I'm in this code, the callback clears the shared list in place and refills it on the executor thread, so a reader on the main thread can see it empty or half-filled. I'd rather build a fresh list and swap it in whole, with the field made volatile, than add locking around every reader. TagSelection gets the same treatment. Its JSONException path also stops claiming success: it keeps the old list and reports failure. Each fetch creates a single-thread executor that is never shut down, so I shut it down in both onResponse and onError.

The test has to control the styles reply without touching the shared fake server for other tests. I reach the HttpServer inside ApiServer through its private "server" field, register an /api/styles context whose body a holder array controls, and remove that context in a finally block. For both "{}" and {"styles":[]}, the test opens TagActivity, waits for the latest dialog to close, and checks the tag keys in order: chill, energetic, acoustic, night, summer, hip hop.